The launcher that requests POST_NOTIFICATIONS on Android 13 and later is named overlayPermissionLauncher and is built with a fully qualified contract class name. This is confusing because it has nothing to do with the overlay permission. The lock-service notification also sets its foreground-service behavior with a bare number, which hides what the setting means. Both should say plainly what they do, with no change in behavior.

In MainActivity, a field registers an ActivityResultLauncher<String> using registerForActivityResult with a RequestPermission contract. Its callback passes the granted flag to startLockService. On TIRAMISU and above, the click handler launches it with Manifest.permission.POST_NOTIFICATIONS. Below that, it calls startService for LockScreenService directly. The field is named overlayPermissionLauncher, yet it only ever asks for the notification permission. Anyone reading it could think it handles the draw-over-apps grant. I am renaming it to notificationPermissionLauncher. I am also importing ActivityResultContracts so the contract reads as ActivityResultContracts.RequestPermission instead of the full package path. The field stays a field initializer because the Javadoc notes that registration must happen before the activity starts.

The rename has to be applied to every use. The TIRAMISU branch of the click handler is the only launch site here, but any other reference elsewhere still needs a look. In LockScreenService, the literal 1 passed to setForegroundServiceBehavior becomes NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE, which names the same behavior. None of this should change runtime behavior. A test should confirm that on API 33+ the notification permission request still fires and startLockService receives the result, and that older APIs still start the service directly.